The running border animation on this view keeps going after the view is removed from its window. Detaching should always stop the animation, so no animation keeps running for a view that is no longer on screen.

Today updateAnimationState runs the animation only when the view is visible, attached, and has a nonzero width and height, and every lifecycle hook calls it to re-check. onDetachedFromWindow calls super and then updateAnimationState. The trouble is that isAttachedToWindow still reports true while the detach callback runs. The check therefore passes, and the animation is never stopped. boardDrawable can keep animating for a view that has left the window.

Re-ordering the calls or adding a flag inside updateAnimationState would be possible, but detaching always means "stop", so the plainest fix is to call boardDrawable.stop() directly in onDetachedFromWindow. I'll extend the doc comment to say that the detach hook is the exception and why. Re-attaching should still restart the animation through the attach hook; that needs a look. A test should detach a view that is visible and laid out and confirm the drawable is no longer running.